Cancelling one web request can drop the result of a different request. After a cancel, the next response from any task on the same instance is silently swallowed. Only the cancelled request's result should be suppressed, so other callers keep getting their responses.

Today the decision to send the message through handler hinges on isTaskCancelled, which is a single field for the whole instance. Cancelling sets it, and the first message suppressed afterwards clears it. So whichever task reaches the send point first after a cancel loses its message, even if it was never cancelled, and the cancelled task's own message may then get through. The flag is also written and read on different threads without being volatile, so a worker may not see the update at all.

I want the check tied to the task itself. Cancelling the FutureTask interrupts the worker running it, and a queued task that is cancelled never runs. So asking Thread.currentThread().isInterrupted() suppresses exactly the cancelled task's message. I keep isTaskCancelled, now volatile, because the surrounding code probably still clears it on suppression or when handler is null; that still needs a look. One edge case is a cancel that does not interrupt, or code that clears the interrupt status earlier, which would let the message through. A test should cancel task A while task B runs and check that B's message arrives and A's does not.